The entry-screen test for a known store code only checks that the store is saved and the shell opens. It never confirms that the shell then shows that store's home feed. The test should prove the full path from store code to visible home sections, so a broken hand-off is caught.

Right now the test enters "greenhill" and reads pref_store back through Gson. It asserts storeId "101" and the title "Green Hill School". It stops there, so a shell that opens but fails to load the chosen store's feed would still pass. I want to build SlidingContent from the shell intent the test already captures and assert that the home sections read "Notice board", "School news" and "Photo albums". The test name should also say that the shell shows its home feed.

ShellTest already has private helpers, homeList and homeSections, that dig the RecyclerView out of HomeFragment. homeSections then waits, through standIn.await, until HomeAdapter has items. Copying them into this test would duplicate fragile view lookups. So I'm moving both helpers onto StandInRule, which already owns await, and pointing ShellTest at standIn. The await matters because the feed loads asynchronously, so reading the adapter right away would return nothing.